The sealed response type in com.dradalia.talsaro.data.retrofit is called ApiResponse2. The "2" says nothing about its meaning and reads like a leftover version number. Callers across the app, including the simple-attendance statistics view model, should refer to it under a clear name, with no change in behavior.

In SimpleAttdStatisticsViewModel, the statistics request returns an ApiResponse2. Only the Success case does anything: it switches to the main dispatcher and, if the requested month still equals getCurrentDate(), writes the body to sfStatisticsList. A failure or an empty body leaves the old statistics in place. The problem is purely the name. ApiResponse2 is imported and pattern-matched in many files: use cases, repositories, activities, and this view model. I am renaming the type to ApiResult everywhere at once rather than adding a typealias, so the old name does not linger alongside the new one.

In this file that means swapping the import and the `is` check. The month guard, the null-safe cast and the dispatcher switch stay exactly as they are. Repository return types, such as the one in OAuthRepositoryImpl, change with the rename, and the remaining references in other files still need to be checked. The build compiling cleanly is the main check. A test should confirm that a Success for the current month still updates sfStatisticsList and that a Failure leaves it unchanged.